When a user taps the "热点常识" keypoint item in the function list, the choice to show the politics hotspot guide first should rest on the same "I know" state the guide itself records. Today it reads a different flag, so the guide may show again after being dismissed, or not show when it should.

In the sprint menu click handling, a keypoint item named "热点常识" currently goes to ActivityUtils.toPoliticsHotGuide only when UserConfig.getInstance().hasSeenHotspotGuide() is false. Otherwise it falls through to ActivityUtils.toQuestion. The trouble is probably that the guide screen marks itself as acknowledged through CommonLogic's isPoliticsHotGuideIKnow state, not through the UserConfig flag. The two then drift apart, so a user who has tapped "I know" may keep being sent back to the guide. I could instead make the guide write the UserConfig flag too, but that leaves two sources of truth. Reading CommonLogic.getInstance().isPoliticsHotGuideIKnow() here is the smaller fix and keeps one owner for the state.

Only this check changes, plus the CommonLogic import. The name match, the paper-type branch and the arguments passed to both destinations stay as they are. It is still worth looking at whether hasSeenHotspotGuide has other callers, or whether it becomes dead. A test should pin down two cases. With the CommonLogic flag unset, tapping "热点常识" opens the guide. Once it is set, the tap goes straight to questions, whatever the UserConfig value is.